When a line loses characters, the difference calculation reports phantom insertions. Comparing "abcd" with "abd" should yield no precise changes and no text changes for that line. Instead, the shifted "d" is treated as new text. Deletions should be ignored, so that only characters genuinely present only in the new line are reported.

Today `differenceLinePos` moves forward in `first` only when the characters at i and j match. On a mismatch it opens a segment at column j in `second` unless one is already open, and advances j. For "abcd" against "abd", 'a' and 'b' match. Then 'c' meets 'd' and a segment starts at column 2, so the 'd' that merely shifted left gets reported. The second method, the one that builds the text changes, uses the same scan and has the same fault.

The fix I want is small. On a mismatch, if `first` has more characters remaining than `second` (first.length() - i > second.length() - j), I treat the character in `first` as deleted and advance only i. Otherwise I keep the current segment logic. The "ab"/"aXb" case is unchanged, because there `second` has more left. An equal-length substitution also still falls through to the segment branch. Both methods need the same branch, and the Javadoc should describe the skip. The test should pin "abcd" against "abd" to an empty precise-change map and an empty text-change list for line 0, next to the existing insertion assertions.